The trip pages (the theme page with its BEST wheel of corners, its more buttons and its spacers) need to build and update their rows in the shared list model. Today that model offers little beyond clearing its rows. Pages need to append or insert rows, remove a row at the position the adapter reports, and find the rows of a given view type. Without this, a tapped area or a "more" press cannot refresh just its part of the page.

The model keeps its rows in items, a list of MenuItemViewData, and has a header flag. When the header is on, adapter positions are one more than positions in items. Besides clearItems, the model probably already removes by data-area position through removeAtDataArea. The trip presenters make their rows as ListItemData, and only some of them are already MenuItemViewData. So I need an insert that accepts any ListItemData. It reuses a row that already is a MenuItemViewData and otherwise wraps the row's view type and item. In both cases it carries over the reacting log data, so logging survives the wrap. The rows go in with one addAll, so they keep their order.

Two coordinate systems are in play. Presenters count in the data area, and click handlers count in list positions. So I give the insert and the remove a list-position twin that subtracts a header offset (1 when header is on, else 0). That is simpler than making every caller remember the header. For lookups by view type I return the first data-area index, or -1 when there is none, plus a list of all matching indexes for sections that repeat a type. Out-of-range positions are not checked and will throw as List.addAll does. I also expose items directly, as a live list and not a copy. A test should check that insertion at a list position with and without the header lands in the right place. It should also check that wrapped rows keep their view type, item and log data, and that the lookups return -1 or an empty list when nothing matches.